The generated-style Moshi adapters in the data entities module import their helper classes from packages that do not look like real dependencies of the project: `JsonDataExceptions`, `EmptySetsKt` and an `Intrinsics` class, each under a different short package from one adapter to the next. As a result these adapters, including the one for `DataPlaceOrder.Invoice`, probably do not compile. They should rely on the helpers Moshi and the Kotlin standard library already provide. Parsing behaviour and error messages must stay the same, so checkout, home-banner and category-menu responses keep being read and rejected exactly as before.

The adapter for `DataPlaceOrder.Invoice` reads seven required fields. Six of them (rfc, rfc_type, billing_name, c_regimenfiscal, c_usocfdi, regimen_capital) share one `stringAdapter`, and want_bill uses an `intAdapter` obtained for `int.class`. Inside the read loop, an explicit JSON null for any field throws a `JsonDataException` built by `unexpectedNull(name, jsonName, reader)`. After the loop, each field that is still null throws one built by `missingProperty`. Those checks run in declaration order, so when several keys are absent only the first is reported. Each resulting exception and adapter is then passed through `Intrinsics.checkNotNullExpressionValue` with a message string.

None of that logic is wrong. The problem is where the helpers come from. The file imports `jsonutil.JsonDataExceptions`, `collections.EmptySetsKt` and `runtime.Intrinsics`, and the sibling adapters import what look like the same helpers from other packages (`ar`, `lr`, `yr`, `intrinsics`). It is unclear what these packages are. They probably resolve to nothing the build depends on, and even if some of them do, the same role is spread across several unrelated names. The real homes are clear from how the helpers are called. `unexpectedNull` and `missingProperty`, taking (propertyName, jsonName, reader) and returning `JsonDataException`, are static methods on `com.squareup.moshi.internal.Util`. `emptySet()` lives in `kotlin.collections.SetsKt`. `checkNotNullExpressionValue` is on `kotlin.jvm.internal.Intrinsics`.

I could add small shim classes under those odd packages, or drop the helpers and build `JsonDataException` messages by hand. Both options would copy Moshi's message format and let it drift, and shims would keep the confusing names around. Pointing at Moshi and the stdlib directly keeps the messages byte-for-byte those that Moshi's own generated adapters produce. The cost is that `Util` is Moshi's internal package. I still need to confirm that the Moshi version in use exposes those two methods with that signature, and that the Kotlin stdlib is on the compile classpath. It probably is, since Moshi's Kotlin support pulls it in.

Inside this file the edit is mechanical. I swap the three imports and requalify every call site: `SetsKt.emptySet()` in the two `moshi.adapter` calls, `Util.unexpectedNull` in all seven switch cases, and `Util.missingProperty` in all seven post-loop checks. `SetsKt.emptySet()` returns a generic `Set`, which Java infers against the annotations-set parameter of `moshi.adapter` just as before. The `checkNotNullExpressionValue` message strings, the options list, the case numbering and the order of the missing-property checks all stay as they are. The only thing that changes is which class the calls resolve to.

The same import rewrite has to go through every adapter that uses these helpers. That includes the DataPrepareOrder invoice adapter, the dordetor Banner adapter, the filtermenus category Item adapter and others in the module. Afterwards I should search the module for any remaining reference to `JsonDataExceptions` or `EmptySetsKt`, and for any `Intrinsics` import that is not the Kotlin one, so nothing is missed.

The first test is simply that the module compiles. Beyond that, a small test for this adapter should check three things. A full object with all seven keys parses correctly. A payload where "rfc" is null raises `JsonDataException` with Moshi's unexpected-null message naming rfc. A payload missing both rfc_type and want_bill reports only rfc_type, which confirms that the declaration-order behaviour is unchanged. A null want_bill should also be rejected rather than defaulting to zero.